The team editor's report downloads fail badly. When the Excel or PDF report cannot be generated, for example because the template is missing, the user silently gets an empty file and no message. When the PDF template lacks the expected table, a temporary "identity-editor" file is left behind in the system temp folder. Separately, reloading a team that lists fewer identities than before can throw if no identity dialog has been opened yet. The download should fail visibly with an error message, leave no temporary files, and a reload should fall back to the first identity.

Today the download handlers in TeamEditor catch an IOException, log it, and return an empty ByteArrayInputStream, so the browser receives an empty file and the user is told nothing. I am changing both handlers to call notifyUser with a translated "Report not generated" at the Error level and then rethrow as UncheckedIOException. That fails the request instead of answering it with an empty body. I prefer this to returning a stream with some error text, because a broken report should never look like a successful download.

The temporary file leak is in DocumentBuilder.document(). It creates an "identity-editor" temp file and then saves the filled DOCX into it. If the builder throws while filling, for example because the template has no table, the file is never handed to anyone who would delete it. The finally blocks in TeamEditor only cover the destination file, not this intermediate one. I am wrapping the save so that on an IOException or RuntimeException the file is deleted and the same exception goes on. Catching RuntimeException as well matters because a template without the table probably fails with an unchecked exception, not an IOException.

The reload problem is in updateIdentity. When the dialog has no identity it returns early, so current keeps its old index. If the team was filtered and the user moved forward with next, that index can point past the end of the shorter list after reloadTeam. I am making a null identity behave like one that is no longer listed, so current falls back to 0 in both cases. The change to the comment says this applies before any dialog has opened.

The tests go in IdentityEditorBoxTest. For a missing template I point the "templates" configuration at an empty folder and post an Excel download. I expect status 500 and a userMessage of type Error. For the PDF case I write an empty XWPFDocument as identities.docx, take a snapshot of the "identity-editor" entries in java.io.tmpdir, post a PDF download and expect 400. That status is probably how the framework maps the unchecked failure, and I need to confirm it. Then I check that no new temp files remain. The temp folder is shared by every process on the machine, so I check that the earlier snapshot still contains every current entry rather than that the two sets are equal. Files removed by other processes are fine that way. I also poll up to 40 times with 50 ms sleeps, so cleanup that finishes slightly late does not make the test flaky.

For the reload case I build a TeamEditor directly, filter by "n", refresh, press next twice, and assert that reloadTeam does not throw. This needs TeamEditor, Objects, File, OutputStream and XWPFDocument imported in the test. TeamEditor no longer uses ByteArrayInputStream, so that import goes and UncheckedIOException comes in.